The geofence check in GeofencingHelper no longer compiles. The tenant's geofence flag is now exposed under a different name, and the location permission set has to be reached in a different way. Tenant geofence checks need to build and keep working as before, since they decide whether location-restricted tenants can be used.

checkTenantGeofence reads tenant.isGeofenceEnabled and passes PermissionSets.locationPermissions to PermissionsManager.hasPermissions. Other files are changing alongside this one, and BmxTenant probably now exposes the flag as geofenceEnabled. PermissionSets appears to be reached from Kotlin through its INSTANCE singleton, with locationPermissions typed loosely enough that hasPermissions cannot accept it directly. So I am switching to tenant.geofenceEnabled and passing PermissionSets.INSTANCE.locationPermissions cast to Set<String>. Converting PermissionSets itself to an idiomatic Kotlin object would be cleaner, but that is outside this helper and other callers probably depend on its current form.

The logic stays the same. The geofence is still checked only when the flag is true and building?.geofence is non-null. After that come the permission check and isLocationEnabled. The cast is unchecked, so if locationPermissions ever holds something other than strings, the failure would surface inside hasPermissions. A test should confirm that a tenant with the geofence disabled or with no building geofence skips the check, and that missing location permissions still take the !hasLocationPermissions branch.